On the after-sale order list screen, a refresh that comes back empty leaves the previous items on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Deleting an item that fails also resets the refresh and load-more state for no reason. The list should show what the server actually returned and retry the same page after a failure.

When results arrive, the activity clears `adapter?.data`. If the list is null or empty, it only shows the no-data view and never notifies the adapter. The RecyclerView then keeps drawing stale rows behind or under the empty state. The non-empty branch adds items and presumably notifies later, so the fix is to call `notifyDataSetChanged()` in the empty branch as well. In `onRefreshOrLoadMoreErr`, the code stops the XRecyclerView's refresh and load-more spinners but does not touch `page`. The page was probably incremented before the request went out, so a failed load-more causes the next one to skip a page. I decrement it on error, guarded by `page > 1` so a failed first-page refresh never sends it below 1.

The presenter's delete-failure path calls `onRefreshOrLoadMoreErr()`. With the decrement, a failed delete would wrongly roll back the page, and it never had anything to do with paging, so I remove that call. A test should check that an empty refresh after a populated one leaves the adapter empty. It should also check that page 2 is requested again after a load-more fails, and that `page` is unchanged after a delete fails.